StopRecordButton's composable body, and the similar lambdas in the screens and UI helpers, drive composition through an opaque composer type (`s_2`) with single-letter members such as `z()`, `Q()`, `K()`, `g0()`, `V()` and `p(Boolean)`. They also fold the 64-bit key hash by hand. This code is hard to read and review, and it is tied to one internal class. The body should work against the standard Compose runtime `Composer` API instead. Composition and recomposition must behave exactly as they do now, including the skip check, the node emission, the remembered semantics callback and the balanced groups.

Right now `invoke` casts the composer argument to `s_2`. The skip test has two conditions: bit 4 of `changed` is set with bit 0 clear, and `composer.z()` returns true. When both hold, the body only calls `Q()`. Otherwise it emits a row. It reads `composer.T`, xors the high 32 bits into the low 32 bits, and uses that as the composite key hash. It takes the local map from `l()` and the modifier from `composer.real.materialize`. It opens the node with `Z()`, then chooses `k(factory)` or `j0()` depending on `S`. The hash setter runs only when `S` is set or `K()` differs from the hash. If `stopping` is true, a nested column repeats the same steps. The column also remembers a `SemanticsLambda(25)` through `K()`/`g0()`, inside a `V(...)`/`p(false)` pair. Groups close with `p(false)` and nodes close with `p(true)`.

These members map directly onto public `Composer` members:
- `z()` becomes `skipping`, and `Q()` becomes `skipToGroupEnd()`.
- `l()` becomes `currentCompositionLocalMap`.
- `Z()` becomes `startReusableNode()`.
- `S` becomes `inserting`, `k` becomes `createNode`, and `j0` becomes `useNode`.
- `K()` becomes `rememberedValue()`, and `g0` becomes `updateRememberedValue`.
- `V` becomes `startReplaceGroup`.
- `p(false)` becomes `endReplaceGroup()`, and `p(true)` becomes `endNode()`.

For the key hash I will use `compoundKeyHash`, which is already an `Int`. I expect its value to equal the folded long, but I will confirm that against the runtime before I rely on it. If it matches, the manual fold and its explanatory comment go away. For the modifier I will call `materialize` on the composer directly instead of going through `.real`.

I am renaming call sites rather than wrapping `s_2` in an adapter. An adapter would keep the cryptic names alive, and every reader would still have to translate them. Some of the members I am switching to are probably gated behind `InternalComposeApi`. A file-level opt-in covers the whole body without annotating each call, and the other migrated files take the same approach.

The main hazard is ordering. The `p(true)`/`p(false)` calls cannot be renamed blindly, because each one is either a node end or a group end. In the stopping branch the column's node must end before its enclosing replace group does. So the tail has to be `endNode()` followed by `endReplaceGroup()`, and then the row's final `endNode()`. The inner `startReplaceGroup(1488443867)` around the remembered callback closes with `endReplaceGroup()` before the text is emitted. The non-stopping branch opens and closes its own group, so both branches stay balanced. The group keys (-1685686142, 1488443867, -1684742998) must not change, or recomposition will see a different slot structure.

The hash comparison still compares `rememberedValue()`, which is an `Any?`, against an `Int`. I am keeping that behaviour as it is. The change of the composer's type also reaches other code. `a0.b_2.v`, `p1.c_2.t`, `RecordingIndicator.show`, `g0_2.a`, `C.s_2.a`, `h2.d_2.g`, `h2.d_2.Z` and `T0_2.a` all receive the composer. Each of them needs a look to confirm it accepts a `Composer` rather than `s_2`. The `s_2` import goes away.

A test should compose the button with `stopping` both false and true. It should check that the row, the column and the icon nodes appear. It should then recompose with unchanged inputs and confirm that nodes are reused rather than recreated. It should also confirm the remembered semantics callback is the same instance across passes, and that toggling `stopping` swaps the branches without unbalanced-group errors. A skip case, with `changed` at 16 and the composer skipping, should emit nothing new.